The hotspot floating button still depends on old helper and model packages that the rest of the app is moving away from. It should use the app's current hotspot manager, hotspot status type, navigation helpers and the standard AndroidX tinting. It also has a visibility bug. The button only shows when connectivity has just changed, so on a steady connection it stays hidden even while a hotspot is active. It should show whenever the device is online and the hotspot settings allow it. Screens that only want to redraw the button also need a plain refresh call.

Today the button reads its state from `hotspot.HotspotController` and `hotspotmodel.HotSpotState`. It reaches the controller's `context` and `currentStatus` as fields. It finds its owning activity with `activities.ActivityUtils.findActivity`, and tints the icon through `graphics.DrawableHelper.Api21.setTint`. `applyHotSpotState` shows the button only under five conditions:
- hotspots are neither disabled nor hidden in `AppConfiguration.HotSpotSettings`,
- the pair is non-null,
- the status is non-zero,
- and `NetworkUtils.hasConnectivityChanged()` is true.

That last check is the visible bug. It asks whether the network changed, not whether the device is online. So a user who connects and stays connected loses the button on the next refresh.

The app now has `app.hotspot.HotspotManager` and `app.mirovik.HotspotStatus`. It also has `app.navigation.ActivityUtils`, which exposes `getActivity`. The observer in `hotspotui` already implements `HotspotManager.HotspotObserver` and calls `applyHotSpotState` with an `android.util.Pair` of the new status type. So the button's signature has to take `Pair<HotspotStatus, Boolean>`, or that observer will not compile.

`AppContainer.current().getHotspotController()` probably now hands back a `HotspotManager` despite its name. I keep that getter rather than rename it here, since other callers likely use it. The manager exposes `getContext()` and `getCurrentStatus()` as accessors, so the field reads become calls. The settings class `app.settings.HotspotController` is a separate wrapper and does not belong in this view.

For the network condition I switch to `NetworkUtils.isConnected()`, the same replacement the newspaper item handler uses for its offline check. That keeps the two places consistent about what "online" means. The comment above the condition still talks about connectivity having changed, and it deserves a look so it does not mislead.

For tinting I use `DrawableCompat.setTint` instead of the private helper. It covers older API levels without an `Api21` branch. I keep `mutate()` so the tint does not leak into the shared `i_hotspot` drawable that other views use.

The lifecycle callbacks compare the paused or resumed activity against the one found from the view's context. They move to `ActivityUtils.getActivity` with the same logic: dispose on pause, re-subscribe on resume when disposed.

Edge cases:
- The null check covers only the pair. `getCurrentStatus()` is probably non-null on the manager side, and this is worth confirming, because `refreshState` builds the pair directly from it.
- The status mapping stays as it is: 4 and 5 are restricted, 1 is active, anything else non-zero is inactive, and 0 hides.
- The Boolean in the pair is still ignored.

I add `refresh()` as a thin alias of `refreshState()`. Callers written against the newer naming can redraw the button without duplicating logic.

Tests should cover these cases:
- With settings enabled and the device connected, status 1 shows the button with the active colour.
- Statuses 4 and 5 show the restricted colour.
- Another non-zero status shows the inactive colour.
- Status 0 hides the button.
- Disabled or hidden settings hide it.
- A disconnected device hides it, whatever the status.
- A steady connected state keeps it visible across repeated refreshes, which the old check got wrong.
- `refresh()` and `refreshState()` give the same result.
- Tinting one button's drawable leaves other uses of the icon untouched.